The order feed screen and the other list fragments end refresh and load-more on the refresh layout through the calls `b()` and `a()`. These names are unclear and easy to mix up. The wanted outcome is calls whose names say which action each one finishes, so the success and error paths stay easy to check.

In the order feed, the success callback ends a refresh with `refreshLayout.b()` when `loadStatus == 0` and ends a load-more with `refreshLayout.a()` when `loadStatus == 1`. The error callback rolls back `pageIndex` on a failed load-more and then calls both. Nothing in those two letters tells a reader which one closes the header and which closes the footer. That makes a swapped call hard to catch in review, and the same pattern repeats in the news, store, box, order-success, my-order and address fragments.

I replace `b()` with `finishRefresh()` and `a()` with `finishLoadMore()`. This is probably a plain rename on the same refresh layout, so the behaviour should stay the same. I need to confirm the layout class really exposes those methods. The error path still finishes both, which is harmless. I check every fragment so no single-letter call is left behind. A build plus a manual refresh and load-more on each screen, including a failing request, should show both spinners stop.